The game board's power-up tools have misleading names. The field that records which tool is selected is called inputLocked, and the three tool sprites and their glow sprites are named moveIndicatorA/B, timerSprite, shuffleSprite, undoSprite and hintSprite. In fact they are the hammer, bomb and energy tools. Anyone reading the touch handlers or the resolve task has to reverse-engineer what mode 1, 2 or 3 means. I want the state and the sprites named after the tools they represent, with behaviour unchanged.

Right now the tab touch listener for mode 1 does nothing on a press in three cases: when scene.scene.c() holds, when moveIndicatorA is not visible, or when inputLocked is already 1. Otherwise it flashes iconB for 50 ms. It then restores the previous tool's scale: timerSprite goes back to 1.0 if the value was 3, and moveIndicatorB goes back to 0.75 if it was 2. Finally it enlarges moveIndicatorA to 0.9 and sets inputLocked to 1. ResolveMatchTask shows what these really are. Value 1 plays the hammer sound and removes one jewel, 2 removes the diagonals, and 3 clears one kind and resets the energy bar. So inputLocked is really "which tool is armed", and 0 means none. The fix is a pure rename: inputLocked becomes activeTool, and the sprites become hammerTool, bombTool, energyTool and the matching hammerGlow, bombGlow and energyGlow. I'm keeping the numeric codes 1/2/3 rather than introducing constants. That keeps this change mechanical and reviewable.

Everything that touches these fields has to move together. That means the GameBoard declarations and its reset to 0, MenuTapButton, HudTouchListener, ResolveMatchTask and GamePlayTest. Probably other code that reads the static glow sprites does too, and that still needs a look. The comments here, which mention moveIndicatorA and "indicator A", should talk about the hammer tool instead. The existing gameplay test should pin down that nothing changed. It should still show each tool clearing the expected cells, the hammer and bomb tools hiding themselves afterwards, and activeTool returning to 0.